Observers across the app reach their presenter's view through `getView()`, sometimes with an explicit type argument such as `getView<TaskCenterContract.View>()`. That access is verbose and inconsistent. Every observer should reach the view through a single, uniform typed view property on the presenter, with each observer's behavior left unchanged.

Today `MessagePrivateObserver` forwards results through `presenter.getView()`. On an ok response it calls `onArticleGroupListLoaded` with `bean.data`. Otherwise it calls `onError` with the code and message and shows a toast, unless the data's error text and the response message are both null. Transport failures go to `onHttpError`. Some sibling observers have to write `getView<SomeContract.View>()` to get a typed view, which suggests the accessor is generic and not tied to the presenter's contract. Other observers call it bare, so it is probably inferred there. That split is the inconsistency to remove.

I'll switch every call to the presenter's `mView`, keeping the safe-call `?.` so that a detached view is still a silent no-op. The toast still fires with no view attached, since it doesn't go through the view. Casts like `ProFindVipRoomObserver`'s `as? ProFindContract.View` and the explicit null checks in the VIP observers can stay as they are. I still need to check that `mView` is accessible from observers and carries the right contract type on each presenter. Tests should pin down that the success, error and HTTP-error paths reach the same view methods, and that nothing happens when the view is null.